Every network call in the app hard-codes its full server address at the call site, and the calls already disagree about which server and port they use. Moving to another server or environment means hunting through fragments and activities and editing string literals one by one, which is easy to get wrong. The SMS-code, password-recovery and registration requests in the registration screen should all take their endpoints from one shared place.

In RegistFindPasswordFragment, doGetcode, modifyPassword and regist each pass a literal URL to lorlaTixNetEnginClient.requestNet. The SMS request goes to one host under /msg/HttpSendSM. The find-password and register calls go to a different host on port 8080 under /banye/api/user/. Other screens such as LoginFragment, HomeFragment, ContactActivity and MainActivity do the same, with yet other host and port combinations. The endpoints are scattered and inconsistent, so there is no single place that says where the backend lives.

I'm moving these calls to named constants on a URLContent class in the net package: URL_GETSMS, URL_FINDPASSWORD and URL_REGIST here, with the other screens switching to their own constants in the same pass. A shared class of static strings fits because requestNet already takes a plain string. Changing the client or the callbacks isn't needed. The request params and callbacks stay as they are; only the URL argument changes. The values in URLContent need a careful look. The SMS endpoint does not follow the /banye/api path, so it probably needs its own full URL rather than being built from a common API root. Whatever base is chosen decides where these calls now land, so it has to be the server each call is meant to reach. A useful test checks that each constant resolves to the expected full path, for example that register and findPwd end in /banye/api/user/register and /banye/api/user/findPwd.